The POST handler that sets a data source's data model XML does not get the request-origin checking that the other POST executors get, and its class comment only notes that gap. It should be handled like the other POST endpoints, with a comment that describes what it does.

Right now SetDataModelXML implements only DefaultRequestExecutor. Its class comment says outright that it does not implement CsrfPreventionExecutor, unlike the other POST executors. Yet it serves POST /ds/setdm/{dsName}, where the request body replaces the data model XML for that data source. That is a state-changing write, so leaving it out of the shared check looks like an oversight rather than a choice.

The fix that follows the existing pattern is to add CsrfPreventionExecutor to the implements clause, the same way the other POST executors do. That keeps the check in one place, presumably wherever the dispatch layer looks for that interface, instead of re-implementing it inside this handler. The class is one shared instance with no per-request fields, and opting in this way adds no state. I still need to confirm that the interface declares no abstract methods this class would have to supply. The stale comment gets replaced with one describing the endpoint. A test should show that a POST to this endpoint without the expected token is now rejected, and that a properly formed request still sets the data model and returns OK.